When an inline video in a grid cell of the falls/switch list finishes, its layout is cleared and hidden, but the activity's shared record of the current player still points at that finished player. The shared state should be released when the current player's video ends. Otherwise later playback logic acts on a player that no longer exists.

When a grid cell's layout isn't shown, the adapter makes it visible and creates an anonymous IjkVideoHolder for the video URL. It registers a completion callback that calls removeAllViews on the cell layout and sets it to GONE. Per the nearby comment, the holder is then recorded last as the shared current player, probably in SlidingActivity.mCurrentHolder. On completion the views go away, but nothing clears that record, so it keeps naming a dead player. I want the completion callback to call the existing cancelPlay(context, mRecyclerView) and reuse the normal teardown, rather than nulling the field directly.

The guard matters. If another cell's player has since become current, this old holder finishing must leave it alone. So I compare SlidingActivity.mCurrentHolder against this holder by identity. To reference the holder from inside the listener, the local has to be final. A test should check that the current-player record resets when the current player completes. It should also check that a stale holder completing leaves a newer current player untouched.